The settings search test only types a query into the search field and checks the results. It never checks that the field is actually visible or that it tells the user what it is for. A blank or collapsed search box could therefore ship unnoticed. The test should catch that.

Right now searchFindsSettingAndHidesUltra looks up the EditText by ViewIds.searchInput twice, casting each time. It sets "back up" the first time and whitespace the second. setText works on a view with zero height and no hint, so the test passes even if the input is laid out invisibly or carries no placeholder. I want the test to guard against that. I'll fetch the EditText once into a local and reuse it for both setText calls. Before typing, I'll assert that its hint reads "Search settings" and that isShown() is true with getHeight() greater than zero.

The height check relies on Robolectric actually running a layout pass after setup(). I'll need to confirm that it does, or the assertion will fail for the wrong reason. The hint text must match whatever string resource the layout uses. That probably still needs a look so the literal and the resource agree. The result assertions stay as they are.